The draw-queue calls on SpriteRenderer have names that do not say what they draw. A filled rectangle is queued through something called "flagged rect". A full 0–360 circle cursor goes through a method named as if it were a visibility-checked sprite. A framed text box is a "sprite flagged" call. And one image call duplicates the regular sized-image call under another name. This makes the debug panel, map, canvas and shop code hard to read and easy to misuse. I want each call to be named for the shape it draws, with rendering exactly as it is now.

In DebugPanel every filled bar goes through SpriteRenderer.queueFlaggedRect with the same argument shape: x, y, width, height, a fill boolean, a byte anchor, a colour and a layer. That covers the underline under the selected menu item, the selection lines in the event, NPC and toggle lists, and the full-screen backdrop in drawBackground. The blinking cursor in drawCursor calls queueSpriteIfVisible with an 8×8 box, a start of 0 and a span of 360, a fill flag, an anchor and a colour that alternates on tick. That is an ellipse or arc call, not a sprite. The word "flagged" is probably only there because of the boolean fill argument, and "IfVisible" describes nothing that these call sites depend on.

MapScene, GameCanvas and the shop code use the same calls. The letterbox bars, intro fades, progress bars, wipe strips and the layered four-colour frame in drawFrame all use queueFlaggedRect. The failure and exit boxes in GameCanvas use queueSpriteFlagged(11, 50, x, y, w, h, true, layer), which is really a panel drawn from image 11, frame 50, stretched to a box. The shop also calls queueShapeAtRect(id, frame, x, y, anchor, flip, layer). That has the same argument list as queueImageSized, which the map and canvas already use for plain image frames.

I plan to rename rather than add wrapper methods. Wrappers would leave two names for one primitive, and the misleading name would still be there for the next caller to pick up. The new names are queueRect for filled or outlined rectangles, queueArc for the angle-spanned shape, and queuePanel for the stretched panel. The shape-at-rect calls fold into the existing queueImageSized instead of getting a new name. Before I fold it in, I have to confirm in SpriteRenderer that queueShapeAtRect and queueImageSized enqueue the same command with the same handling of anchor and flip. If they differ at all, for example in clipping or in how the byte arguments are read, merging them would change the shop screen. In that case it needs its own honest name instead.

Every argument stays the same at each call site. That includes the byte anchors, the odd layer values such as 1111, 10000 and 20000, and the fade layer in the intro. Only the method name changes. I also need to check that queueRect and queueArc do not clash with existing overloads in SpriteRenderer that take the same parameter types. A silent change of overload could swap behaviour without a compile error. Some calls pass zero-width or negative sizes, such as Math.max(0, …) in the wipe or descriptionScroll * 2 when the scroll is 0. Those should keep reaching the same code path that handles them today.

Beyond the files in hand, every other caller of the old names in the project has to move in the same change, or the build breaks. A project-wide search on the four old identifiers covers that. Once nothing references the old names, I remove the old declarations so they cannot come back.

A test should pin down that the renamed calls enqueue the same commands as before. For a fixed set of inputs, covering a rectangle, the 0–360 arc, the image-11 panel and a sized image with anchor 3, the recorded queue entries should be the same in type, coordinates, colour, flags and layer. A quick visual check of the debug menu cursor, the shop frames and the intro fade would also catch any overload mix-up.